Around the menu's shops, three things go wrong. A tap that opens or closes the shop or the bucks shop also counts as a tap on the menu, so the map opens behind it. With the bucks shop open over the shop, one press of the back key closes both. And the plus button is placed wherever the bucks counter happens to be while it is still sliding in, so it ends up away from the counter. The back key should close one layer at a time, shops should never open the map, and the plus button should sit beside the counter once it comes to rest.

`_open_menu__132` opens the map whenever its `NumProp[0]` is 2880 and no 31 exists. The menu's global touch handler sees the same tap that opens or closes a shop. In that pass the shop (398) or bucks shop (247) still exists, but nothing here checks for them. The dialogs 503 already get this treatment. So I add `!exists(398) && !exists(247)` to the guard, in the same way, and put the reason in the method comment. Blocking only while a shop exists is enough. The tap that opens a shop creates it in that pass, and the tap that closes one destroys it after the check, so the shop is present in both cases.

The plus button problem is in `_create_plus_but__231`. It sets the button to the counter's current X plus its width, and to its current Y. The counter slides in, so at creation time that position is a point along the way and not where the counter stops. The counter's resting place is held in `NumProp[119]` and `NumProp[120]`. I could instead move the button each frame, or create it only after the slide ends. Reading the rest position is simpler and keeps creation where it is. I add a `(long)` cast to the sum, which the existing width arithmetic lacks.

For the back key, the shop's close button (240) uses its `NumProp[3]` to decide whether it answers taps and the back key. When the bucks shop is up over the shop, the back key's pass closes the shop through that button first, then closes the bucks shop. So on opening 247 I set `NumProp[3]` to 0 on every visible 240, and when 247 is destroyed I set it back to 2880. Both directions walk only the visible sprites with `forEachVisible`, so they touch the same set. The restore assumes 2880 is the button's normal value, which probably holds, but I still need to check that nothing else sets it. Setting it to 0 happens before the bucks shop's buttons are created. Resetting it happens after `destroy(self)`; the `self.NumProp[6]` read that follows is unaffected.

The tests should cover all three fixes. Open the bucks shop from the plus button once the counter has zero velocity and sits at `NumProp[119]`, and assert the button's X is the counter's X plus its width. Then check that no map exists after the shop closes. In the shop flow, press back three times: first only 247 closes and 398 stays, then 398 closes with no map behind it, and then the exit prompt (506) appears while still in room 2.